An album can carry a colour setting made of a style, a value written as "#RRGGBB", and a theme, but CardInfo has nowhere to hold it. Screens that tint themselves from an album's colour have no way to get a usable colour. A missing or malformed value should give no colour instead of a crash.

Today CardInfo holds only tag constants (TAG_NONE, TAG_PAID, TAG_VIP) and the VIP/featured album notion. It has no fields for an album's colour. I am adding three private String fields for style, value and theme, plus a static factory that fills them. Callers then build the setting in one call and don't need a public constructor or setters. I am also adding a static helper that turns the value into an int. It is static and takes the CardInfo, so a caller holding a null info still gets an answer.

The edge cases are a null info, a null or empty value, and text that android.graphics.Color.parseColor rejects. That method throws IllegalArgumentException on bad input. In every one of these cases the helper returns 0, meaning no colour, so callers can test for 0 instead of catching the exception. Callers that will use the colour probably still need a look. Tests should check that a valid value gives its parsed colour, and that null info, an empty value and a malformed value each give 0.